Several click listeners declare local integers such as unshowInsets1 and unshowInsets2, assigned from an activity's NO_ID and never read. They clutter the handlers and raise compiler warnings. These dead locals should go, and tap behaviour must stay exactly the same.

In the map-type branches of ViewClickDispatcher, each branch checks googleMap for null and then assigns LocationInfoActivity2.NO_ID to a local, unshowInsets2 in one and unshowInsets1 in the other. After that it casts the context, sets the map type to normal or satellite, and reads SharedPreferences. Nothing reads those locals, and reading a static constant has no side effects, so deleting the declarations changes no behaviour. The same leftover appears in LocationClickListener, LocationInfoMenuListener and InfoActionListener. Those copies read the NO_ID of LocationInfoActivity, LocationInfoActivity2 and InfoActivity, and I'll clean them all in one pass.

I am not trying to put the value to use, because no code path needs it. I should still check that NO_ID stays referenced somewhere, or decide whether it becomes unused. No new test is needed. Existing tests that tap the normal and satellite buttons should still pass, including the case where the map is not ready and only the button highlights change.